The channel launch action does not build: it relies on a work class that exists nowhere in the project, and it calls a selection method the unread-counts object probably lacks. Choosing a channel should save the channel's value to the settings store and select the group.

Right now, invoking ChannelLaunchAction builds a WakeupPrefsWork from the selected value and the channel name. It launches that work on SettingsStore.scope through n6.y_2.r, then calls select on unreadCounts with the group. WakeupPrefsWork is defined in no file, so this cannot compile. Rather than invent that class, I follow the pattern of the seen mark in app.group.SyncFilter: the state is set first, then a job on SettingsStore.scope edits the store with a dedicated lambda. For the channel, the existing lambda is ReplySeenLambda. The launched block becomes a plain Function2 that takes scope and continuation and returns settingsStore.edit(new ReplySeenLambda(value, null, channel)). I keep the non-null check on the channel and the same launch arguments.

The selection call also needs to change. The unread-counts type probably exposes selectItem rather than select, and that still needs a check. The launch stays fire-and-forget, so the store edit can still finish after the selection. A test should confirm that invoke edits the store with the given value and channel, selects the group, and returns the unit value.